MembershipChanged checks its two constructor parameters for null through a helper class, reflect.support.Intrinsics, that exists only in this project. That helper takes the name first and the value second, which is the reverse of the standard Kotlin Intrinsics.checkNotNullParameter. Switch this class to the standard runtime check so it matches the rest of the codebase and keeps the same null guarantees.

Right now the MembershipChanged constructor imports Intrinsics from reflect.support. It calls checkNotNullParameter with the name string first and the membership object second, once for "oldMembership" and once for "newMembership". The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes are moving to that standard call, for example SignOut, OnboardingComplete and the view models, so this class should use it too. It should not keep its own helper with the reversed argument order. I swap the import to kotlin.jvm.internal.Intrinsics and put the arguments in value-then-name order.

The field assignments stay exactly as they are. The class comment says both memberships must be non-null so that equals and hashCode always work, and that requirement is unchanged. Whether reflect.support.Intrinsics still has other users needs checking before it can be retired. A test should confirm that passing null for either argument throws, and that the exception message names the right parameter, oldMembership or newMembership.